The theme selector activity's shared boolean that guards the radio-group check listeners against re-entry is named `animated`, but it has nothing to do with animation. The name misleads anyone reading the listeners. It should be renamed to say what it actually does, with behaviour left unchanged.

ThemeColorCheckedListener and ThemeAccentCheckedListener both read and write the public `animated` field on ThemeSelectorActivity. When a real button is checked and the flag is true, the listener sets it to false, calls clearCheck on the other group, and runs its switch. clearCheck fires the other group's listener again, and the false flag makes that nested call skip its work. The -1 callback is skipped as well. At the end the flag is always set back to true. Its job is to arm the check listeners, so I'm renaming it to `checkListenersArmed`. That fits the existing "re-armed" comment, and a rename is less churn than restructuring the guard.

This is a pure rename. The initial value stays true, the conditions stay the same, and the order of clearing and re-arming stays the same. Every reference has to change in the activity and in both listeners. Other code in the project may also read `animated`, so I'll search for it before finishing. A test should confirm that checking a button in one group clears the other group and applies exactly one change, and that the flag ends up true afterwards.